The picture-document fragment still imports `getDrawableById` and `makeStatusBarTransparent` from their old package paths, `fragments` and `util`. Those helpers now live under the `app.` namespace. The file should resolve them from their current packages so the module compiles again, in line with the other fragments being updated.

This fragment uses two extension helpers, `getDrawableById` and `makeStatusBarTransparent`. It imports them as `fragments.getDrawableById` and `util.makeStatusBarTransparent`. Its sibling import `app.fragments.SystemUtils` already uses the `app.` prefix, which points to the helpers having been moved under `app.fragments` and `app.util`. If the old packages are gone, these two imports will not resolve. Other fragments such as `CancelPaymentFragment`, `QrCodeScannerFragment` and `BarcodeScannerFragment` are being switched to `app.util.makeStatusBarTransparent` in the same way. QrCodeScanner had even imported it from `limit.usecase`, so consolidating on one location is the goal.

I only need to repoint the two imports. Call sites stay the same because the function names don't change. A typealias or re-export in the old package would keep stale paths alive, so I'm not adding one. I should grep for any remaining `fragments.` or `util.` imports of these helpers. No new test is needed; a successful compile of the module confirms the fix.